The screens still use the old com.minerix.ToolbarLayout for their top bar. They need to move to com.calnevel.TitleBarView. This binding class, ItemCardBinding, still passes its bar view as ToolbarLayout. Once its parent binding expects the new type, that breaks the build, so it has to change in step with the rest.

ItemCardBinding extends FragmentHomeBinding. It passes view slots from its bindings array up to the parent constructor, and slot 3 is cast to com.minerix.ToolbarLayout for the bottomBar parameter. The other bindings and their abstract parents are switching their bar fields and constructor parameters to com.calnevel.TitleBarView. That includes FragmentHomeBinding, whose bottomBar becomes TitleBarView. So the ToolbarLayout cast here would no longer match the constructor signature, and the class would not compile. The fix is to swap the import and the cast on bindings[3]. The other slots and the rootLayout handling stay as they are.

I cast to the new type rather than to a shared supertype like View, because the parent field is typed TitleBarView. The cast only succeeds if the layout file actually inflates a TitleBarView at that position. The layout XML probably needs the same swap, and that still needs a look. A useful test inflates the home layout and checks that bottomBar is non-null and is a TitleBarView, so a leftover old tag in the XML fails with a ClassCastException.